On the reimbursement details screen, once the details load successfully, the details layout should show and the error view should hide. Today a screen that earlier showed an error can keep the wrong one visible. Also, leaving the screen keeps the file list's adapter hanging on after the view is destroyed. Both should be fixed.

When details arrive, the success branch attaches filesAdapter to fileRv and submits details.files. It never touches visibility, though. If an earlier attempt left errorComposeView showing and detailsLayout hidden, a later success keeps showing the error. The loading call in onViewCreated runs on every view creation, so a retry or a return from the back stack can hit exactly this. I'll set detailsLayout to VISIBLE and errorComposeView to GONE right after the list is submitted, so the success state fixes both views itself and doesn't rely on whatever came before. The error path probably already sets the opposite; I still need to check that.

Separately, filesAdapter is a fragment field that outlives the view. The adapter keeps a reference back to the RecyclerView through the observer it registers, so the old view tree can leak. I'll override onDestroyView to null out binding?.fileRv?.adapter before calling super, while the binding is still set.

A test should pin down: error followed by success leaves only the details visible, and no adapter remains attached after view destruction.